The fragment that shows a picture with its comment pins decides whether a pin opens a text bubble or a voice bubble by comparing the pin's type against the bare numbers 0 and 1, in several places. Nothing ties those numbers to the pin view's own notion of text and audio types, so they are hard to read and would silently break if the type values ever changed. The fragment should use the pin view's named type values everywhere it sets or checks a pin's type, with no change in behaviour.

Today the fragment hard-codes the pin type in three kinds of places. When it builds a read-only DragView from a stored comment, it maps comment type "4" to setCurrentType(0) and "5" to setCurrentType(1). When the pins are shown all at once or a single pin is clicked, it checks getCurrentType() against 0 to call showCommentTextView and against 1 to call showRecordBubbleView. When it positions an open bubble, it again branches on 0 for the text layout and 1 for the audio layout. The meaning of 0 and 1 is only carried by nearby comments.

The problem is coupling by coincidence. DragView owns the type field and, as far as I can tell, already names its text and audio types as TU_TYPE_TEXT and TU_TYPE_AUDIO. The fragment repeats the numbers instead of referring to those names, so a reader has to cross-check DragView to know that 0 is text, and any renumbering there would make the fragment quietly open the wrong bubble or none at all. I need to confirm that those two constants really equal 0 and 1 before switching, so that behaviour stays exactly as it is.

I could introduce local constants in the fragment, or an enum, but a local copy just moves the duplication, and an enum would mean changing DragView's getter and setter signatures and every other caller. Referring to the constants DragView already exposes keeps the source of truth in one class and touches only this file. I will also reword the comment above the "4"/"5" mapping so it names the constants rather than the raw numbers, while keeping its point that any other comment type leaves the DragView's default type and so opens no bubble on click.

Edge cases are about preserving the fall-through. Each branch is an if / else-if with no final else, so a pin whose type is neither value still does nothing; that must stay true, and it depends on DragView's default type not coinciding with either constant, which I should check rather than assume. The layout branch for the text bubble uses measured width and height while the audio branch uses a fixed offset above the pin; only the conditions change, not the margin arithmetic. Other places in the project that compare getCurrentType() with literals probably deserve the same treatment, but they need a look separately; here I keep to this fragment.

A test should pin down that a comment of type "4" yields a DragView whose type equals the text constant and whose click opens the text bubble, that "5" yields the audio constant, audio path and time, and opens the record bubble, and that any other type opens neither. A small assertion that the text and audio constants are distinct, and distinct from the default type, guards the fall-through.